Only one test in InquiryScreenTest pins the default time zone to UTC, yet every screen test may show dates in the default zone. The other screen tests can therefore pass or fail depending on the machine's zone or test order. All screen tests should run in UTC regardless of the host.

Right now campaignFixesNameDateAndRequiredMarks calls TimeZone.setDefault with UTC at its start, before opening a campaign whose doneTime and attendTime are epoch values. The screens format dates in the default zone, so only that test is deterministic. Any other ScreenTest subclass that checks a rendered date probably depends on the host zone, or on whether this test ran first, since the setting leaks across tests in the same JVM. Setting the zone separately in each test that needs it repeats itself and is easy to forget.

I'll move the call into ScreenTest's @Before startServer, with a comment that dates are shown in the default zone, so every subclass gets UTC before any screen opens. Then I'll drop the now-redundant call and the TimeZone import from InquiryScreenTest. The existing campaign test's date assertions should still hold under the shared setup. Restoring the original zone afterwards is worth a look but isn't needed for determinism.